The web screen closes with an error in two places: when there is no page to show, and when a payment fails. Each place builds the cancelled result separately. Both should share one way of closing so they cannot drift apart.

Today `showError` and the failed-payment branch of the JSON handling each repeat the same steps. They check that the activity is non-null and the fragment is added, put an "error_messages" extra on a new Intent, set RESULT_CANCELED and finish. The only difference is the message: a fixed `R.string.something_wrong` in one, and the `message` from the response in the other. I'll pull those steps into one private helper that takes the message text, and have both callers use it.

One detail matters. `getString` needs the fragment to be attached, and the old code only called it inside the guard. So `showError` has to check `isAdded()` itself before resolving the string, and the helper keeps its own guard for the payment path. I'm not turning `showError` into a shared interface method, because it takes no message. A test should confirm that both paths still finish the activity with RESULT_CANCELED and the right "error_messages" text, and do nothing once the fragment is detached.